The serializer classes import CompositeDecoder, CompositeEncoder and StringSerializer from a placeholder package named `unnamed` and not from kotlinx.serialization, so they cannot resolve those types against the real library. They should reference the real kotlinx.serialization types so the serializers compile and work with the runtime.

This file is the serializer for a request body that carries a single required vote string. It already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but it takes CompositeDecoder, CompositeEncoder and StringSerializer from `unnamed`. Those three are real library types. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, and StringSerializer belongs in kotlinx.serialization.internal. Pointing the imports there fixes resolution without changing any logic here. The other `unnamed` helpers, such as FieldErrors, SerializationHelper and PluginSerialDescriptor, have no obvious library home, so I leave them alone for now.

The same import mix-up appears in several sibling serializers, and some of them also need IntSerializer from kotlinx.serialization.internal. Once they bind to the real CompositeEncoder, their encodeIntElement calls have to follow the library's argument order: descriptor, then index, then value. The file compiling is itself the main check. A round-trip encode/decode test for the vote body would confirm that element 0 is still written and read correctly.